When a member group has no members, its member screen should still say so with its no-data line. It should not leave an empty text line on screen. The member-groups test does not check this today, so an empty group that shows nothing, or a stray blank row, would slip through unnoticed.

Right now the test in J44MemberGroupsTest opens CommunityGroupMemberActivity for a group it has just made, and then goes straight to the right icon to add a member. Nothing checks what the empty group looks like first. The moment before adding is the only time the group is empty, so I put the checks there. The first check asserts that R.id.tvNoData is seen, meaning it is shown and has a size. The second asserts that blankTexts over the whole decor view comes back as "[]". On failure it reports AppHost.shown(inGroup), which makes the failure easy to read.

The blank-line walk used to be private to J23PostDetailTest. I am moving it into AppHost so that this test, the banner test and the mass-message test can all share it. While moving it, I make it skip CompoundButtons and any text view that carries a hint. Without that, walking a whole screen would probably flag check boxes and empty input fields that are meant to look blank.